This password dialog listener still calls the project-name getter and the error-display method under their old names, which the project manager and activity no longer offer, so the file breaks the build. It should work with the current methods and behave exactly as before.

Right now the listener builds the target path for the re-saved encrypted file from `getProjectDir()`, a slash, `getProjectName()` and ".EP". When the entered password is wrong, it calls `showError` with `R.string.string_password_error`. Other callers such as `fillDefaultName` in `EncryptParameterSaveActivity` are moving to `ProjectManager.getName()`, so this file has to move too. The activity's display method should now be `showMessage`. I could bring back a `getProjectName` alias on `ProjectManager` instead, but that would leave two names for one value, so I update the callers.

The saved path must not change. `getName()` probably returns the same bare project name, with no directory or extension, but that still needs a look, or the ".EP" file could end up somewhere unexpected. I also need to check that `showMessage` shows the text clearly enough for an error. A test should check that the file name is exactly the project dir, "/", the name, then ".EP", and that a wrong password still shows the `string_password_error` text.